Some public methods in the docking/action API are never used: ToggleAction's removePropertyResolver and setMenuWeight, and a few DockingParam setters and getters. They add surface we must document and maintain for nothing. Drop them so the public API matches what is actually used.

ToggleAction has removePropertyResolver, which removes a resolver from _resolvers while synchronized on it. It also has setMenuWeight, which stores a Float under MENU_WEIGHT. getMenuWeight reads that value back, falling back to Float.MAX_VALUE when it is not a Number. As far as I can tell, nothing calls either method, so they are dead public surface. I am removing them rather than marking them deprecated because there is no caller to migrate. The registration path and getMenuWeight stay as they are. A weight can still be set through putValue(MENU_WEIGHT, ...) if anyone needs it.

The same cleanup covers DockingParam. There I am dropping the three-argument setPosition overload, setFloatOnTop and getFloatingToolWindow. Before deleting anything I still need to search the whole project, including reflection or bean-style access, to confirm none of these methods is referenced. Because I am only removing code, the real check is that everything compiles and existing tests pass. Existing tests for menu ordering by weight and for resolver registration should keep passing unchanged.